Deleting a message in a chat misbehaves when older mail is still loading. Suppose a message sits alone under a time row and the loading row is below it. Deleting it can crash, remove the wrong row, or leave paging stuck so no more history loads. Filling an empty message list also doesn't animate the new rows in properly. Other list screens have related problems: they get stuck in the loading state after the list is cleared, or trip over the loading placeholder. Deleting a message should remove exactly that message and its orphaned separator, and paging should keep working afterwards.

In the message adapter, removeMessage looks at the neighbours of the row being removed. If both have a null sender id, it removes the later one and then the message. The loading footer is a null entry in items, though. When the message is followed by the footer, items.get(position+1) is null, and calling getSenderId on it throws. I need a null check on the next item before reading its sender id.

The delete callback also captures the position from when the dialog was confirmed. By the time the response arrives, a page may have been appended or the footer removed. So I'll keep the Mail object and find its index with items.indexOf when the response comes back. The callbacks also set isLoading to false without condition. That would let a second page request run while the footer is still present. Setting it to items.contains(null) keeps the flag honest. One thing to check is whether removeMessage and the removal helpers cope with an index of -1. TopicRecyclerAdapter.removeItem gains a lower-bound check for the same reason.

When the list was empty, adding items called notifyItemRangeChanged on rows that did not exist yet; it should announce an insertion instead. In the other adapters, endLoading only cleared isLoading inside the branch that removes the footer. After clearList dropped the footer, the flag stayed true forever, so I move the reset before the check. Loops that call methods on every entry (updateTopic, the dialog lookups) need to skip the null footer. In the topic adapter, setTopic should go through clearAll, the inserted range should also cover the preceding row, and the equals call should start from the incoming comment's post id. Tests should cover three things. Deleting a lone message under a time row while loading should leave the expected count. Clearing during loading then calling endLoading should leave isLoading false. Refreshing the dialog list while a chat result comes in should still end empty.